When a customer's saved choices are shown in the bid customer multi-choice dialog, items get pre-checked wrongly. If the stored selection holds id 12, items with id 1 or 2 also appear checked. Only items whose id is actually in the saved selection should be checked.

Right now the loop over childList marks zs[i] true and adds i to list whenever choiseIdStr.contains(id + ""). That is a plain substring test on the stored string, so any id that appears as a digit run inside another id counts as a match. choiseIdStr is probably a comma-separated list of ids, so "12,30" wrongly matches ids 1, 2, 3 and 0. A null choiseIdStr throws inside the try, and the existing handling leaves the item unchecked.

I want exact matches on whole entries. The cheapest fix is to wrap both the stored string and the id in commas, then do the same contains check. That handles the first and last entries without splitting into an array or building a set. Splitting would also work but is more code for a small list. One catch: concatenation turns a null choiseIdStr into ",null,", so it no longer throws. It still matches no numeric id, so the item stays unchecked as before. Tests should pin down that "12" does not check 1 or 2, that "1,12" checks both, and that null or empty values check nothing. The format also needs a check: if saved selections use spaces after commas, this stricter match would miss them.